When someone has set a PIN for the ledger, opening the ledger still goes straight to the account pages and never asks for that PIN. Opening the ledger with a stored PIN should first show the PIN lock screen. With no PIN set, it should open as it does today.

Today AccountsActivity's onCreate gets the NavController from the NavHostFragment and registers onDestinationChangedListener. It then wires up the bottom bar and the optional blur. Nothing reads the stored ledger password, so the graph's start destination always opens. The PIN lives in the password instance of EncryptedPrefs, under the key "password". An empty string means no PIN. I check it with DeviceUiUtils.areAllNotEmpty. If it holds a value, I navigate with the global action action_global_lock to PassWordFragment. I do this once the destination listener is attached, so the listener also sees the lock destination.

I chose a global action from the activity rather than a check inside the start fragment. Whatever the start destination is, the lock then comes first. I guard the navigation with savedInstanceState == null. After a rotation or process restore, NavController restores its own back stack, so navigating again would probably stack a second lock screen.

Tests should pin three cases. A fresh launch with a stored PIN lands on the lock destination. A launch with an empty PIN lands on the usual start page. Recreating the activity does not add another lock screen.